The shared text and string helper object in app.merged is called k_2. The name says nothing about what it holds, so call sites like the main-photo lookup in Project are hard to read. Give it a descriptive name that reflects its role, and update every caller so the build still compiles.

Right now Project imports app.merged.k_2 and calls k_2.fileUrlOf(photo) when the user photo file still exists. The other callers reach the same object for extensionOf, stringOf, stringOfView, stringOfFragment, storedDateText, errorReportOf, isSelected and sceneModeOf. Most of these are text, URL or formatting helpers, so TextHelpers fits as a name. The name k_2 is unclear, and that is the whole problem. Nothing in the behaviour is wrong.

This is a straight rename, so I keep every member name and signature unchanged. A typealias or a deprecated forwarding object would also work, but it would leave the unclear name around, so I update the callers directly. Callers come in three forms: a plain import, a fully qualified app.merged.k_2 call, and an aliased member import (sceneModeOf as modeToLayoutId). I need to catch all three, and then grep for any leftover k_2, including in reflection, proguard rules or string references. A compile check is enough to pin this down. No behavioural test should change.